The test harness for driving the whole app under Robolectric only follows activities. When the app calls startService, for example to kick off downloads or background sync, the intent goes into the shadow application's queue and nothing runs it. The service is never created and never gets onStartCommand, so flows that rely on a service silently stall or behave differently from the real app. The harness should run started services the way it already follows started activities. Tests should be able to get hold of a running service instance to check its state, and services should be torn down cleanly at the end of the test.

Right now the harness has a settle loop in which each pass asks the shadow application for getNextStartedActivity and hands any intent found to start, resetting the quiet counter so the loop keeps running. Started services take the same route into the shadow application, but nothing ever reads getNextStartedService. Those intents pile up unseen. The app code after startService then assumes work happened that never did, which is probably why service-driven screens look stuck in tests.

I'll add a second check in the same loop, after the activity check. When getNextStartedService gives an intent, I run it, set quiet to 0 and continue, just as activities do, so a service that posts more work keeps the loop going. To run it I have to find the service class. An explicit intent carries a component and its class name. An implicit one I resolve through the package manager's resolveService, which depends on the manifest shadow. If neither gives a name I drop the intent rather than throw, because the app can target services it doesn't declare.

Android keeps one instance per service: the first start creates it and later starts deliver onStartCommand to the same object. So I keep a map from class name to ServiceController. The first time a name is seen I call Robolectric.buildService with the loaded class and the intent, then create. After that I call withIntent on the existing controller so onStartCommand sees the new intent. Each start gets startCommand with flags 0 and a running startId from a counter, so code that calls stopSelf(startId) sees distinct ids. Building a new controller on every start would be simpler, but it would call onCreate again and lose the service's state, so it isn't how services behave. Class.forName failing means the manifest or resolution disagrees with the classpath, and I'd rather throw IllegalStateException than swallow it.

Teardown in after currently destroys activity controllers and then stops the backend. Services need destroying there as well, before backend.stop, so their onDestroy runs while the backend is still up. One gap: if the app calls stopService or stopSelf, the controller stays in my map and gets destroyed again at teardown. That matches this first version's scope, but I need to keep in mind that service() can hand back an instance the app considers stopped. Bound services aren't handled at all. The class doc has to mention that started services run now, and a public service(Class) accessor lets tests reach the instance by its class name.

A test should start a service from the app and check that service() returns a non-null instance of that type after the screen settles. A second start of the same service should reuse the instance rather than create another, and should deliver the newer intent with a higher startId. An intent that resolves to nothing should be ignored without breaking the loop.